When the date/time picker is reopened with a previously chosen year, month and day, the day wheel always shows as many days as the current month has, not as many as the saved month has. A saved 28-day February, or a saved 31st in a month the current one lacks, comes back wrong. Also, the hour wheel gains another 24 entries each time the data is rebuilt. The picker should show the correct days for the restored month and exactly 24 hours.

For the TIME and YEAR_MONTH_DAY_HOUR modes, the day list is built by passing calendar.getActualMaximum(Calendar.DAY_OF_MONTH) into getTimeData, and calendar is the current date. When the intent carries saved positions, the wheels are probably restored from pos1..pos4, but the day count does not match the restored year and month. In getTimeData, items1 to items3 are cleared before being refilled, but items4 is not, so each call appends another 24 hour strings. Clearing items4 alongside the others fixes the hours.

For the days, I want a small helper that works out the month length from the saved selection. If pos2 or pos3 is missing (it defaults to -1), or the mode is YEAR_MONTH_DAY_HOUR and pos4 is missing, it falls back to the current month's maximum, as the code does today. Otherwise it uses a fresh Calendar rather than mutating the shared calendar field, which the year list and others still read. It sets the day to 1 before changing year and month, so that a current day of 31 cannot roll over into the next month. It then adds pos1 as the year offset, because items1 starts at the current year, and sets the month to pos2. I am assuming pos1 and pos2 are already populated from the intent before this runs, which still needs a look. Tests should reopen the picker with a saved February in leap and non-leap years and check for 29 and 28 days. They should also confirm that with no saved positions the current month's length is used, and that the hour wheel stays at 24 entries across repeated rebuilds.